The MPEG-TS RTP packetizer is hard to read because its parameter names mislead. The OutputStream passed through the block helpers and the AMF packet handler is called `rtpStream`, although the same code also deals with a real RTP stream object reached through the track. The track itself is called `tt`, which says nothing. Anyone tracing where packets are written, or which track sends them, has to decode these names every time. I want the parameters named for what they are, with the packetizer producing exactly the same output as before.

The packetizer has a small chain of private helpers: `prepareBlock`, `flushBlock`, `sendBlock` and `writePATAndPMT`. All of them, and the public `handleAMFPacket`, take an OutputStream named `rtpStream` and an RTPTrack named `tt`. `prepareBlock` sends the full block when `pcount` reaches `mpegtsPacketsPerBlock` and then allocates a new one. `sendBlock` fills the RTP header from the track's SSRC when `isRTPWrapped` is set, then hands the bytes to `sendRTPMessage` on the track along with the output stream. `handleAMFPacket` also calls `tt.getRTPStream()` both to look up the media stream and to find `transportTrack`. So the name `rtpStream` sits right next to calls that return an actual RTP stream object. That is the confusion: a reader can easily think the OutputStream and the result of `getRTPStream()` are related, and `tt` gives no hint at all.

My plan is to rename the OutputStream parameter to `out` and the RTPTrack parameter to `track` in all five methods, and update every use inside them. That covers the `sendRTPMessage` call, the `getSSRC` lookup, the `getRTPStream()` calls, and every forwarding call to `prepareBlock`, `flushBlock` and `writePATAndPMT`. Nothing else changes: the same arguments reach the same calls in the same order. I prefer this to adding comments or wrapper types. The names are the problem, and renaming parameters is the least invasive fix. It also leaves the public signature of `handleAMFPacket` the same apart from parameter names, which do not affect overriding or callers.

The risk is shadowing. `handleAMFPacket` is very long. Before I commit to `out` and `track`, I need to check that no local variable, loop variable or field already uses either name in these methods. If one does, the rename would either fail to compile or quietly bind to the wrong thing. Fields are the subtle case, because a parameter named `track` would hide a field of the same name. `transportTrack` is a separate field and must stay separate.

Some oddities stay as they are. `writePATAndPMT` receives a track but passes the `transportTrack` field to `prepareBlock`, and the block-writing paths in `handleAMFPacket` and the final flush do the same. I keep those references to `transportTrack`; switching them to the parameter would change which track sends the data. There is also a bare `track.getRTPStream();` statement whose result is discarded. I rename it along with everything else and do not change its behaviour. Its purpose is unclear, and removing it is outside this task.

No other file needs to change, as far as I can tell. Parameter names are not part of the Java call contract, so callers of `handleAMFPacket` through the packetizer interface are unaffected. It is probably worth a quick search for any reflection or documentation that refers to the old names, though that seems unlikely.

For verification, the important property is that output is byte-for-byte identical. A test should feed a fixed sequence of AMF audio and video packets through `handleAMFPacket` with a capturing OutputStream and a stub track. It should compare the emitted RTP messages: lengths, header sequence numbers, SSRC, and the PAT/PMT placement under `patInterval`. It should cover both RTP-wrapped and unwrapped modes, and check that block rollover at `mpegtsPacketsPerBlock` and the flush when `mpegtsFlushEveryPacket` is set still happen at the same points.